Route-around-traffic impressions should be logged through the tracker that the presenter receives from the app, not through a separate static lookup. Today logImpression obtains its tracker from a global factory, so impressions can go somewhere other than the app's shared impression-logging holder. Impressions need one shared path to be counted consistently.

Right now logImpression in RouteAroundTrafficPresenter gets a TrackerBase from TrackerFactory.get(). That bypasses whatever the presenter was built with. The base presenter's constructor takes the ui accountant as a plain Object, so the subclass has no typed way to reach the injected tracker, and the static factory is probably the workaround. Since the app now builds a single TrackerHolder and hands it through the environment graph, the presenter should use that holder's tracker. That way the app and the navigation side log into one client and one sequence of impressions.

I'm changing BaseRoutePresenter so the accountant parameter is typed as TrackerHolder. In logImpression I read the tracker from the super.tracker field, cast it to TrackerHolder, and call getTracker(). That returns a LabelBase, so the local's type and the import change with it. I still need to confirm that super.tracker really holds the constructor's accountant and is never null. A test should check that the holder returns the same tracker on every call, that a repeated element is logged only once, and that nested views are numbered under their parent's state.